The support chat screen no longer builds. It uses the shared chat components (message bubble, input bar, day header, typing indicator) but never imports them from app.ui. Its calls also use parameter names those components do not accept. The screen should compile against the components as they are now. Retry, delete, error dismissal, typing, sending and the "support is typing" lock must all keep working.

SupportChatScreen imports dayStart from app.ui but not DayHeader, InputBar, MessageBubble or TypingIndicator, so those names do not resolve. It also calls MessageBubble with onRetry, onDelete and onDismissError, passing the callback argument straight into viewModel.retryMessage and deleteMessage. It calls InputBar with onTextChange, onSend, enabled and placeholder. As I understand the app.ui components, MessageBubble exposes handler, extraHandler and onAction, and probably hands back the message itself. So I need to pass it.id to the view model, not the object. InputBar exposes actionHandler, onAction, isSending and hint. The old enabled flag was the negation of isSupportTyping. The new flag reads the other way, so I pass uiState.isSupportTyping directly. The hint expression stays the same: typingPlaceholder while support is typing, otherwise "Сообщение...".

I could rename the component parameters back to the names this screen expects. But the components live in shared app.ui code, and the input bar internals were just moved to plain lambdas, so other callers probably rely on the current names. Fixing the one call site is the smaller, contained change. I still need to check that InputBar really disables input and send when isSending is true, or the lock while support is typing would silently go away. A test should check that retry and delete reach the view model with the message id, that dismissing an error calls dismissErrorMessage, and that the field is locked and shows the typing placeholder while support is typing.